The transaction status request does not line up with the libraries and callback interfaces the app actually uses. It reports errors through a crash-reporting wrapper and imports a status listener from a package the rest of the app is moving off. Its logging call and its request-body overrides use unclear names that do not match Volley's public request API, so the SOAP body and its content type may never be sent. The status lookup should build cleanly, send the SOAP 1.2 body, report failures to Crashlytics, and hand its results to the shared callback interface.

Today the status task builds a Volley request. On a parsed response it dismisses the progress dialog and calls listener.onResult with the result list, even when the status code is non-zero and the list is empty. Parse failures and other exceptions go to CrashReporter.logException and then to an error dialog. The error listener logs through VolleyLog.b and builds a message with the "741" prefix. The anonymous request subclass overrides o() and q() to return the body bytes and "application/soap+xml". Those names are unclear and do not match Volley's getBody and getBodyContentType. If they are not real overrides, the request probably goes out without the SOAP body or with the default content type.

I'll align the task with the sibling code. The report task and EnrollRequest are moving to the same pieces: Crashlytics.logException, VolleyLog.d, getBody/getBodyContentType, and listeners from app.callback2 whose method is onLoaded. Keeping a separate wrapper or listener package just for this class would leave the status task out of step. I'm changing names and APIs only. The control flow stays as it is, with the same dismiss-then-callback order, the same "741" error prefix and the same catch structure. Any other implementers or callers of StatusListener still need a look so they use onLoaded from the new package.

A test should pin down that the built request's getBody returns the SOAP body bytes and that getBodyContentType returns "application/soap+xml". It should confirm that onLoaded fires for a parsed response carrying a non-zero status and an empty list. It should also check that a Volley error is passed to Crashlytics.logException and produces an error dialog whose message starts with "741".